On the paged usage-details list, and similar lists, a failed load leaves things broken. When the server returns any code other than success, the app shows the toast, but the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Results are also delivered to the screen while its views may no longer exist. A failed request should end the spinner and leave paging where it was, with the list unchanged.

Today initModel in UsageDetailsFragment runs early in initView, before the adapter and recycler view are set up. It observes voucherUseDetailResponse with the host activity as the lifecycle owner. Because the ViewModel comes from ViewModelProvider(attachActivity), both the data and the observer outlive the fragment's view. Emissions can reach a stale binding, and each new view adds another observer. On a non-1 code the handler only toasts, so nothing calls finishRefresh or finishLoadMore on binding.refresh. The page increment made before the request is never undone.

I'll observe with viewLifecycleOwner and keep the activity-scoped ViewModel, since sharing it is deliberate. I'll move initModel to after the adapter is assigned, so the observer never fires into an uninitialised usageDetailsListAdapter. The failure branch will step page back only when page > 1, so a failed first page never drops below 1. It will then finish both refresh and load-more, since it can't tell which one triggered the request, and then toast. The same pattern should go into the sibling lists: the income, frozen-points, store, shop, points activities and the blacklist. The MyUserPointActivity comment about page staying advanced must be updated too. A test should feed a non-1 response after a load-more and check three things: page returns to its prior value, both indicators stop, and the adapter contents are untouched.